Tapping one of the four practice buttons on the home screen (chapter practice, past-paper self-test, pre-exam sprint, mock exam) opens a single shared container that picks which list to show from a string extra. Each practice area should instead open its own screen. With no unit chosen, that screen shows the area's list first. Its header should read 章节练习, 真题自测, 考前冲刺 or 模拟考试, in place of the present 历年真题 and 考前模拟. Pressing back from the list should close it and return home.

Right now `QlFragment.openList(String)` builds an intent for `QL_Container`, puts `"list"` set to one of `QL_Container.ZJLX`, `ZTZC`, `KQCC` or `KQMN`, and starts it. The shared host then decides which list fragment goes into `content_frame` and what header to show. Every area goes through one activity that switches on a string. That makes it awkward for an area's container to own both its list and the units opened from it. The fifth button already starts its own `MNKS_Container` directly, and I keep that as it is.

I give each of the four areas its own container class and have `openList` take the container class and start it with a plain intent, with no extra. With no unit passed, each container shows its area's list first. I prefer this to keeping the extra and adding more branches to `QL_Container`, because the branching would keep growing and every caller would have to know the string keys.

The back key on the list screen has to finish the container and not leave an empty host behind. The headers for the self-test and mock-exam areas change to 真题自测 and 模拟考试. Test helpers and tests that built `QL_Container` with the ZJLX extra, such as `PracticeSteps.openTree` and the practice tests using it, need to switch to the chapter container. `QL_Container` itself probably becomes unused and still needs a look.

The home-screen test should check, for each of the four buttons:
- the started intent's component class is that area's container;
- building that container puts the right list fragment in `content_frame`;
- the header text matches;
- sending `KEYCODE_BACK` leaves the activity finishing.